SimpleFFTFeaturizer's maxValue returns the largest signed sample. So a signal whose biggest excursion is negative reports a small or even negative peak. It should report the largest magnitude among the scanned samples, because that is what a signal's peak level means.

Right now maxValue starts from arr[0] and keeps the largest signed short among the first numElements entries. For audio-like data that is wrong. A waveform dominated by a large negative swing gives back a small positive number, and an all-negative signal gives back a negative one. Anything using this as a peak or normalization level probably misbehaves. The fix is to compare absolute values instead of signed ones.

The catch is Short.MIN_VALUE, whose magnitude 32768 doesn't fit in a short. Math.abs on a short promotes it to int, so I'll track the running maximum as an int and clamp to Short.MAX_VALUE before casting back. That avoids the wraparound a short accumulator would cause. The method signature and the numElements bound stay the same. Tests should cover an all-negative array, a case where the negative extreme beats the positive one, Short.MIN_VALUE returning Short.MAX_VALUE, and entries past numElements being ignored.